The canvas colour and gradient adapters keep their current selection in fields named `m` and `k`. Callers that clear the selection, such as the observer dispatchers, are hard to read and easy to get wrong. The selection state should carry a descriptive name, with behaviour unchanged.

When the canvas background switches mode, this dispatcher clears the selection in two places. For the `CanvasColorAdapter` it reads `m` into a local, sets `m` to -1, and calls `notifyItemChanged` on the old index if it was not -1. It does the same for the `CanvasGradientAdapter` with `k`. The single-letter names hide the fact that both fields hold the selected position. The intent can only be read from the comment. I'm renaming both fields to `selectedPosition`. That gives the two adapters a matching name, so the clear-and-notify code here and in `ObserverSwitch` reads the same way.

The order has to stay as it is. The old index is read before the reset, and the -1 guard stays, so a row that was never selected is not notified. This is a rename, so every reference to `m` and `k` on these adapters has to be updated. That includes the adapters themselves and probably other observers, and the compiler will catch any I miss. A test should check that clearing the selection notifies only the previously selected row and sends no notify when nothing was selected.